Several binding classes wire checked-change listeners and text watchers with explicit casts to the listener interface, even though the callbacks already have that type. The casts add noise to code that is read and reviewed often. Remove them and leave the binding behaviour exactly as it is.

In this binding class, the call that wires radioBse and radioNse through CompoundButtonBindingAdapter.setListeners casts mCallback353 and mCallback352 to android.widget.CompoundButton.OnCheckedChangeListener. The inverse argument is a cast null. Dropping the listener casts only works if the fields are already declared as OnCheckedChangeListener or a subtype, so I need to check each field's declaration before I touch it. The same holds for the other classes making the same edit: their sector split, SIP, top stocks and portfolio history radio buttons and checkboxes, plus the AfterTextChanged watcher in the trader quick actions sheet.

I keep the cast on the null InverseBindingListener, and on the null BeforeTextChanged and OnTextChanged arguments, because those casts may be what makes the call resolve to one overload. Overload resolution for setListeners and setTextWatcher must not change, and the BSE/NSE callback pairing must stay as it is. Compiling is the real check. Existing tests that toggle the exchange radios should still see onExchangeCheckChanged fire.